The XMLBeans setters in the lookup-types and related document classes pass a bare magic number, like (short) 1 or (short) 2, to generatedSetterHelperImpl to pick the setter mode. Readers must rely on nearby comments to know what the number means. I want each call to name its mode explicitly, so the code explains itself and can't drift from the library's meaning.

Today setNOTICEOFOPPORTUNITY calls generatedSetterHelperImpl with the element QName NOTICEOFOPPORTUNITY$0, index 0, and (short) 1. The comment explains that this selects find-or-add at index 0, copying the argument's content in rather than attaching the caller's object. The number has no meaning on its own. The same pattern repeats across sibling document impls. Those include LOCATION, INDIRECTCOST, ADDRESS and RATE_AND_BASE, and one array setter in INDIRECTCOSTS uses (short) 2 for replace-at-existing-index.

I'll use the named kinds from XmlObjectBase: KIND_SETTERHELPER_SINGLETON here and KIND_SETTERHELPER_ARRAYITEM for the array case. A private local constant per class would just duplicate the library's own names and could fall out of sync. So each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. I'll reword the comments to refer to "the singleton kind" instead of the literal.

Behaviour should not change, assuming the constants equal the old literals. That is worth confirming against the XmlObjectBase in use. A test should check that calling the setter twice still leaves exactly one root element and copies the content in.